The UI-thread helper's entry points have meaningless names like `a` and `b`. That makes every call site hard to read: it is unclear whether code posts immediately, posts with a delay, or reaches for the handler. The helper should expose descriptive names (`post`, `postDelayed`, `getHandler`) so callers read plainly. The project should keep building and behave exactly as before.

In this view, the "break_line" branch and the resetScroll path both call `UiThreadHandler.a(Runnable)` to scroll the ScrollView after the text change. Elsewhere other classes use `b(Runnable, long)` for delayed posting and a no-argument `a()` to get the handler. The overloaded one-letter names hide which operation each call performs. I'm renaming them to `post`, `postDelayed` and `getHandler`. The related action-service methods become `addInterceptor`, `sendAction` and `onAction`. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use, so I'm changing every caller instead.

Here the edit is purely mechanical. The Runnables and their null checks on scrollView stay the same, and only the method name changes. Call sites in other files must move in the same step or the build breaks. Every remaining `UiThreadHandler.a`/`.b` reference still needs a project-wide search. No behavior changes, so a test only needs to confirm the build passes and that posting and scrolling still run on the UI thread.